On the home screen, switching to a class that has no recommendations shows the "nothing here" placeholder, but the previous class's recommendation rows stay in the list. Switching back to a class that has recommendations leaves the placeholder and its image visible over the rows. The list and the placeholder should always match the currently selected class.

In MainFragment, the handler that loads recommendations only adds to what is on screen. When list1 is null or empty, it makes img and wu visible but leaves the old RecommClassAdapter attached to recyclerView, so the old rows stay. When the list is non-empty, it builds a new adapter and never hides img or wu. Both branches need to set the whole state. The empty branch should detach the adapter with setAdapter(null), so the list truly has nothing in it rather than a stale or empty adapter. The non-empty branch should set img and wu to GONE before installing the new adapter.

The home test should cover the full round trip. It should wait for two rows on the first class, then select spinner position 1 and check that the placeholder appears. It should confirm the list has no adapter, which the rows helper probably reports as -1. Then it should reselect position 0, wait for two rows again, and assert that both wu and img are GONE.